In HighLightAdapter.getView, the row's view holder goes by two names at once: viewHolder, and a final copy called holder. The code reads and writes through both, so a reader has to check that they are the same object. I want one name used throughout, with no change in behavior, to match the cleanup in the other list adapters.

Right now getView fetches or creates viewHolder, then copies it into a final local holder. It writes img_datapath_url and title_str_highlight through viewHolder, but the Picasso load, the empty-URL check and the title text read them back through holder. Both names point to the same object, so there is no bug. The copy only makes each line harder to check. It looks like the usual final alias made so a lambda can capture the holder. But the click listener, as far as I can tell, reads the list at click time rather than using holder, so the alias is probably not needed. I still need to confirm the rest of that lambda does not use holder.

I am keeping viewHolder and dropping holder, because viewHolder is the name already declared and used above. LineUpAdapter goes the other way and keeps holder, which is fine. I am also rewording the Picasso comment so it no longer names holder.img. The empty-URL branch still passes a null String to Picasso, so a recycled row is cleared. A quick check that recycled rows show the right image and title, and that an empty URL leaves the image blank, is enough.